The response model classes (RewardEmp, CommentBean, MyReceiveComment, OrderListBean and others) carry a public setter for every field, including those in their nested beans. Yet these objects only hold server responses: they are filled from JSON and then only read. The unused setters make the classes long, hide which fields the app actually reads, and let any caller change response data after parsing. The wish is for these beans to offer read access only, with the fields and getters left as they are.

Right now RewardEmp exposes setData, and its nested DataBean, RewardServeBean and RewardListBean each have a setter paired with every getter: setRewardServe, setRewardList, setName, setHeadPic, setSex, setTrust, setEmpId, setNickname, setMoney, setCreateTime. The other response beans follow the same generated getter/setter pattern. As far as I can tell the app only calls the getters, so the setters are dead weight. They also make these objects look mutable, which they never need to be.

I plan to delete the setters and keep the fields, getters and nested class layout exactly as they are. I'm choosing that over making the fields final or adding constructors, because the beans are probably filled by a JSON library working on fields through reflection, and final fields or missing no-arg constructors could break that. This assumption needs a check: if the deserializer is set up to go through setters rather than fields, removing them would silently leave everything null. I also need to search the project for any remaining setX calls on these beans, for example in tests, adapters or code that builds a fake response, and rewrite those callers. A bean like OrderListBean.DataBean implements Serializable, and if it declares no serialVersionUID, dropping public methods changes the default serialVersionUID that Java computes for it.

For testing, I want a parsing test for each bean that reads a sample JSON payload and checks that the getters return the expected values, nested ones included. That test shows that field-based filling still works once the setters are gone. A clean compile of the whole project covers any callers I missed.